The shadowed print spooler keeps its jobs in process-wide state, so every test class that prints has to remember to clear it before and after each test. That boilerplate is easy to forget. Spooler state should start empty for each test automatically.

Right now PrintTest's closeScreens method runs both before and after each test. Besides closing the PDF screens, it calls PrintSpooler.reset(), because the jobs recorded by the PrintSpooler shadow are process-wide. The comment there says as much: it wants no jobs from other tests before and none left after. This works, but it puts cleanup of shadow state on every test class that uses @Config(shadows = PrintSpooler.class). A class that forgets it would see jobs leak in from earlier tests.

I want the spooler itself to clear its static state between tests. It is a shadow, so the test runner's own per-test reset is probably the natural place, instead of a manual call. Once that is done, the reset call and the @Before on closeScreens can go. @After stays so that PdfViewPath.closeScreens() still runs after each test. I still need to check that reset is no longer needed by other test classes. A test should show that a print job from one test is not visible in the next.